There is no coverage today for what happens when someone leaves the speed test page while a test is still running. The download and upload can carry on after the page is gone, and nothing checks that their late progress and results are dropped quietly without crashing or updating views that no longer exist. A test should start a speed test, close the page mid-run, let the rest of the work finish, and confirm the run completes with nothing reported back to the closed page.

The one existing test builds an AppCompatActivity with Robolectric, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, adds a new SpeedTestFragment to android.R.id.content, idles the main looper, and only then starts exercising the page. A second test needs exactly the same setup. Copying it is the obvious move, but I would prefer to lift it into a private helper that takes an optional fragment and returns the host. The new test needs to hold its own SpeedTestFragment so it can remove that same instance later, while the old test can keep calling the helper with no argument.

The new test clicks btn_start_test and then removes the fragment with commitNow, so the page is gone while work is still in flight. My understanding is that the download reports progress and then an upload follows, and both reach the test server as "speed" requests. The test waits with waitUntil until the server has seen two such requests. That shows the background work ran to completion and was not cut off, and it does not depend on timing.

Next it idles the main looper, which runs any callbacks the finished work posted back to the UI thread. If one of them touches the detached fragment's views or context, that is probably where a crash would surface. Last, it checks the count is still exactly two, which pins down that nothing triggered an extra request once the page was closed. I still need to confirm that the "speed" request count really is two for a single run.